Loading HTML into our custom WebView currently goes through an explicit setter call. That reads oddly from Kotlin and doesn't match how we set other view properties. Callers should be able to assign the HTML as a plain Kotlin property, with the rendered result unchanged, null included.

Right now the landing page fragment calls setHtmlContent on wvDescription with title?.description, and on wvBottom with bottomTitle?.description. CorporateContentDetailFragment does the same on its webView. Each call passes a nullable string. I want the WebView to expose htmlContent as a Kotlin property so call sites read as assignments, the same way the neighbouring tvTitleLabel.text is set. Kotlin's synthetic property requires a Java getter, so a setter alone does not give one. So the custom view probably needs a real var whose setter keeps the current loading behaviour. Its type must stay nullable, because all of these sources can be null.

Once the setter-style function goes away, every caller has to move to the property. That means these two fragments and any others that still call setHtmlContent, which is worth a project-wide search. A test should pin down that assigning a string loads the same content as before. It should also check that assigning null does exactly what setHtmlContent(null) did, so an empty list or a missing title still renders as it does today.